The visibility trace in the cover-paint input callback goes through a separate value-logging helper, and sibling callbacks each use a different helper for the same job. The trace should go straight through the note logger, with its level, tag and message text unchanged, so every caller logs the same way.

Right now InputApplyCallback builds the "2->mRichRecyclerView?.visibility = " trace by passing a prefix, the boxed visibility (or `integer` when the view is null), the Logger2 instance, the magic level 3 and the tag "WVNoteViewEditFragmentCoverPaint" to ValueLogger.logWithValue. The sibling callbacks do the same through helpers: ValueLogger.logWithValue in one, ValueLogHelper.log from one package in another, and ValueLogHelper.logValue from another package in a third. That spreads a trivial concatenation across several helper classes. Logger2 already has a log(level, tag, message) call, so I'll use it directly. I'll replace the raw 3 with Log.DEBUG, which has the same value and reads clearly, and import android.util.Log in place of the helper import.

On edge cases, I keep the conditional exactly as it is and wrap it in parentheses so string concatenation applies to the whole ternary result. When the view is null, the message shows whatever `integer` stringifies to. I'm not sure what `integer` holds, so I leave it alone. Concatenation renders null as "null", which probably matches the helper, but I still need to check that. The same rewrite goes into the other visibility callbacks. A test should pin the exact tag, level and message for both the present-view and null-view cases.